LeavesPresenter and the other Java screens still work through callback listeners for leave data, but the Kotlin LeaveManager only offers suspend calls and a delete. Callers therefore cannot load leave types (from the server or the stored copy), an employee's leaves, who is on leave, a single leave, or an employee's leave balances, nor create, cancel, approve or reject leave. The manager should offer these listener-based operations with the same null handling, status codes and threading callers already expect, so the leave screens keep working without being rewritten around coroutines.

Right now this manager talks to the leave endpoints only through suspend functions that go through handleAPIResult or handleLegacyAPIResult, plus a delete path that removes the stored row by id. That works for Kotlin callers that have a coroutine scope. LeavesPresenter is Java and still uses listener interfaces with methods like loaded, onLoad, onCancel, onCreate and onError. It cannot call suspend functions without glue of its own, so the leave screens have nothing to bind to.

I could wrap each existing suspend function in a coroutine launcher and translate the result to a listener. I would rather enqueue Retrofit calls directly with CustomCallback. The listeners depend on fine details: which thread they run on, what happens when the body's data is null, and which error string is passed. A wrapper would push all of those through handleLegacyAPIResult's rules, which are built for the suspend API and probably differ. Direct enqueueing lets each method keep its own contract. The listener interfaces go inside the class so Java callers can implement LeaveManager.LeaveTypeListener and the others by name. The single-leave load reuses BaseObjectLoadListener.

The null-data cases differ by method, and I have to keep them apart on purpose. getAllLeaveTypes syncs the leaveTypeRepository with an empty list when data is null and still passes null to loaded. A sync failure is only logged. getEmployeeLeaves calls neither method on null data. getWhoIsOnLeave treats null as an error. getLeaveTypesForEmployee and getLeave report onError with an empty string on null. getLeave calls setDeserializedValues on the leave before onEntityLoaded. Network failures pass throwable.message, or an empty string when that is null, for the methods whose listener takes a string. getLeave always passes an empty string.

The encodings must be exact. Cancelling is updateLeave with status -2. createLeave sends isHourly as 1 when isFullDay is true and 0 otherwise, which matches how the suspend createLeave sends it. I should recheck that mapping against the server rather than trust the parameter name. approveOrRejectLeave passes the status and comment straight through and reports via onCreate, as createLeave does. getLeave sends conflicts as 1 or 0 from isApprovable.

Threading is the other edge. Network results arrive on CustomCallback's worker thread, so the presenter probably has to post UI work itself; that needs a look on its side. getLeaveTypesFromDatabase is different. It reads the repository on a new Thread and posts both the result and the error to the main looper with a Handler, because the presenter expects that one on the main thread. Only SQLException is caught there, so other exceptions would end the thread without calling the listener. I'll note that for later. The presenter and related Java classes are also being moved to renamed helpers and repository methods, such as count and getById. Those edits land alongside this one, and the presenter's calls into this manager need checking against the new signatures.

Tests should cover each null-data branch. getAllLeaveTypes should sync an empty list and deliver null. getEmployeeLeaves should stay silent on null. getWhoIsOnLeave, getLeaveTypesForEmployee and getLeave should report errors on null. They should also check the -2 cancel status, the isFullDay to is_hourly mapping, the conflicts flag, and that getLeave calls setDeserializedValues before delivery. Finally, getLeaveTypesFromDatabase should deliver both outcomes on the main looper, which a Robolectric looper test can check.